The family member list request has fields named only a through h, so callers cannot tell what each one means. The member picker page builds the request with named arguments that do not match those names. Give the fields meaningful names without changing the request sent to the server.

FamilyMemberListReq declares eight properties called a through h. Each one carries a @Json annotation with the same single letter, and those letters are the keys the server sees. getReq in FamilyMemberAtActivity passes named arguments such as mUserId, familyId, sortType and pageNum, which do not line up with those property names. I rename the properties after what they hold: userId, familyId, sortType, pageNum, pageSize, searchTxt, isInFamily and userTypeList. The caller's argument names then explain themselves. Because every @Json(name = ...) stays as it is, the serialized keys and the order of the constructor parameters do not change. Any caller that passes arguments by position keeps working.

In getReq, mUserId becomes userId to match the new name. Its other named arguments probably already use the new names, but I still need to check each one, and search for other places that build this request. A test should serialize one instance and confirm that the keys are still a through h, each holding the value passed under its new name.